After I calibrate the measure tool with a fractional scale such as 2.5 and measure a distance, the bar correctly reads 2 1/2 inches. If I then open the units settings dialog from the Measure menu and confirm it without changing anything, later measurements should still read 2 1/2 inches. Today that round trip appears to disturb the calibration or unit state. A dialog the user made no changes in should leave measurements as they were.

The existing calibration test only uses a whole-number scale of 2, so it never checks fractional display or what the units dialog does to the state. My guess is that confirming `SettingsDialog` writes back values it rebuilt from its own controls rather than the live ones. That could round the calibration scale, reset the unit, or change how fractions are shown. I still need to read the dialog's confirm path and the bean's setters to find which one it is. The fix belongs there: pressing OK with nothing edited should leave `getCurrentCalibrationScale` and the display format unchanged. Patching the displayed string afterwards would only hide the problem.

I'm extending the test rather than adding a new one. It calibrates at 2.5 and checks that the scale is 2.5 within 1e-9. It drags the same 96-pixel horizontal span at zoom 100 and expects the bar to read "2 1/2\"" and "0". Then it opens the dialog through `measureMenuItem(8)`, presses its first button, and repeats the drag at a different height. The bar must still read "2 1/2\"". The earlier refusal of an out-of-range value, with its exact message, stays as it is.